The adapter behind the saved-ringtones screen is called SongListAdapter2. That name says nothing about its job and is easy to mix up with SongListAdapter. It should get a name that says it lists saved ringtones, so readers and tests can tell the two adapters apart.

SavedRingtones fills ringtonesList from the files in DCIM/Ringtone Maker/audio/ringtones/. It does this through a SongListAdapter2 built with the activity, ringtonePaths and a null file name. An empty list still gets an adapter. The "2" suffix hides the fact that this adapter is the saved-ringtones one, with its own row layout and play, pause and set-ringtone controls. I rename the class to SavedRingtonesAdapter and leave its behaviour alone. Adding a comment or a subclass would keep the confusing name in every signature, so a rename is the better fix.

The rename touches several places. The class file needs its declaration, constructor and SongViewHolder references changed. The three listeners that hold the adapter, RecordingPauseListener, RecordingSetRingtoneListener and RecordingPlayClickListener, need their field and constructor types changed. Here I update the import, the field type, the construction call and the class Javadoc. The Robolectric test in CutterTest reads ringtoneAdapter, so its declared type must change too. The test should keep checking that one saved file shows one row with its title and an "00:05" duration. Other references to the old name still need a search.